The protobuf message classes call `ByteString` through unclear one-letter methods like `t()` and `j(...)`, so they read poorly. They also probably fail against the standard protobuf-lite API. The string-bytes setters in PlayInfoData and sibling messages should use the ordinary UTF-8 conversion methods so they compile and read clearly.

Right now the byte-based setters in PlayInfoData (`setDescBytes`, `setFileIDBytes`, `setPlayUrlBytes`) first call `AbstractMessageLite.checkByteStringIsUtf8` and then store `byteString.t()` into the string field. The sibling messages (GoalExt, VodPlayInfoData, StreamInfoData, CustomEmoteData, EmoteInfo) do the same thing. Their `get...Bytes()` getters use `ByteString.j(...)` for the reverse direction. The intent is clear from context: the setter turns validated UTF-8 bytes into a String, and the getter does the opposite. In the standard API those are `toStringUtf8()` and `copyFromUtf8(...)`. The short names are unclear and probably don't resolve against the public protobuf-lite API.

I'll switch each call to the named method. Behaviour should stay the same, because the UTF-8 check still runs before the conversion. In this file only the setters need changing. The other message classes need both their setters and their getters updated in the same way, and the rest of the project still needs a sweep for leftover `.t()` and `ByteString.j` calls. A test should pin down a round trip: set a field from bytes containing non-ASCII UTF-8, then confirm that the getter and the bytes getter return equal content.